The screenshot saver's `subscribe` method uses names that do not fit the code. Its emitter parameter is called `bannerListObserver`, although nothing here deals with banners. The pieces of the generated file name go by `s`, `append` and `sb`. Anyone reading how the DCIM path and the MediaStore display name are built has to work out what each one holds. The names should say what the values are: the emitter, the extension, the name builder and the final file name. Behaviour should stay exactly as it is.

Today `subscribe` takes the activity's screenshot and fixes the format at PNG. It falls back to the app's package name for the folder. It then builds a name from the current time, "_", 100, a dot and an extension. The extension is "JPG" when the format is JPEG and otherwise the enum name, so the result looks like 1700000000000_100.PNG. That name is used in two places. Below SDK 29 it goes into the destination File under the DCIM public directory, after the folder. On SDK 29 and up it is the MediaStore `DISPLAY_NAME`. The trouble is only in the names. `bannerListObserver` points to a banner list that has nothing to do with this class, and `s`, `append` and `sb` say nothing about what they hold. `sb` is even a String, not a StringBuilder.

I am renaming these to `emitter`, `extension`, `nameBuilder` and `fileName`, and keeping the logic as it is. I could fold the builder into one expression or use `String.format`, but that would risk small changes to the output and go beyond a rename. I won't touch the format choice, the fixed 100, or the folder fallback. The parameter rename is local to this method and does not affect the `ObservableOnSubscribe` contract. The related observers and consumers get the same kind of cleanup, where generic `obj` or misleading names such as `weatherNum` and `dialog` are replaced.

Every use of `sb` has to change at the same time, in both the legacy file path and the ContentValues branch, or the code will not compile. Nothing about behaviour is expected to change. A test could check that the generated name still follows the timestamp_100.PNG pattern. It could also check that the same string reaches both the legacy path and `DISPLAY_NAME`.